In JunkDeleteScreen, the cooldown check names its two timestamp parameters as if they were thresholds, even though they hold the times of the last cool and the last boost. This misleads anyone reading the cooldown logic. The adapter's getChild method also has a misspelled parameter name. Please give these names that match their meaning. Behaviour must not change.

The method isWithinCooldown takes two strings named coolthreshold and boostthreshold. It returns false when both are null. Otherwise it returns true if the time since either stored timestamp, measured with AppUtils.timeDifference from System.currentTimeMillis(), is at or below AppConstants.coolCooldown or AppConstants.boostInterval. So the values are stored timestamps of past events. The real thresholds are the AppConstants limits, and the parameter names suggest the opposite. Renaming them to lastCoolTime and lastBoostTime makes the comparison read the way it works. In the expandable-list adapter, getChild has the parameter childPosititon, which is a typo; childPosition fixes it.

Both renames are local to their method bodies. Java callers pass arguments by position, and getChild's override signature depends only on types, so no call site or interface needs to change. I keep the null check, the <= comparisons and the constant names exactly as they are. That includes the case where only one timestamp is null, which still reaches timeDifference; how that helper handles null probably still needs a look, but it is outside this rename. No new test is needed beyond confirming the code compiles and the cooldown results are unchanged.